The Founder HQ access authorizer no longer matches the tenant resolver, the authenticated-human model or the security audit recorder it calls. It passes the requested HQ target as an application code rather than as the selected tenant. It narrows the human with a role field that does not exist, and it writes audit entries with outdated field names and no timestamp. Authorization and access auditing need to work against the production membership resolver and the current audit record shape.

Today the hosted path in HqAccessAuthorizer takes the human's single non-blank Entra tenant membership. It calls the tenant resolver with userId, tenantExternalId and applicationCode, and it puts the HQ target id in the application-code slot. The production resolver now takes humanId, entraTenantId and a nullable selectedTenantExternalId. So the call has to move to those names, and the target becomes the selected tenant. The comment that says the target goes in as the application code also has to change. On Resolved, I narrow the human with copy. AuthenticatedHuman now holds its roles in roleMemberships, so the copy has to set roleMemberships from result.context.roles, and tenantMemberships stays set to the resolved external id.

recordAccess uses the old audit keywords: tenantExternalId, userId, path and reason. I map them onto tenantId, actorId, subjectId and detail. The request path goes in subjectId, because the audit recorder probably has no path field now. recordedAt appears to be required, so I stamp it with java.time.Instant.now(). The domain types use kotlinx.datetime, so I still need to check that the audit signature really expects java.time and not the kotlinx type.

Some things stay as they are. Zero memberships, more than one, or a blank one still deny before the resolver is called, and a missing targetTenantId still fails on requireNotNull. Tests should cover these points:
- the resolver receives the Entra tenant and the selected target;
- the authorised human carries the resolved roles and only the resolved tenant;
- a store failure that the resolver reports as MEMBERSHIP_UNAVAILABLE still ends in a denial;
- the audit entry carries the tenant, actor, path as subject and a timestamp.